In the combined paid/unpaid work summary, the per-type work bank maps (durations and earnings) lose data. When both halves record the same work bank type, only the unpaid half's figure is reported and the paid half's is dropped. The per-type maps then disagree with the work bank totals. Each type should report the sum of both halves so breakdowns and totals match.

Right now workBankMills and workBankEarnings in CombinedWorkSummary combine paidSummary's and unpaidSummary's maps with the Kotlin map plus operator. That is a merge, not an addition: on a shared key the right-hand map wins. So any WorkBankType present in both halves ends up with just the unpaid value. As I understand it, totalWorkBankMills adds the two halves, so the per-type breakdown can fall short of the total. I'll build the union of both key sets and use associateWith to sum the values, taking 0L or 0F when a type exists in only one half. That way single-sided types keep their value unchanged. The union keeps the paid half's keys first, followed by types that only the unpaid half has, so iteration order stays predictable. I'll also add a short doc comment saying the halves are summed per type.

While I'm in this class, the accessors for the two halves become plain getPaidWork() and getUnpaidWork() functions instead of properties. Probably the interface they override now declares them that way, and I still need to check that callers compile. Related pause config code now uses ToggleOptions.default rather than getDefault(), so the setPauseConfig comment needs updating to match. A test should put the same type into both halves and assert that the combined map holds the sum, that it agrees with totalWorkBankMills and totalWorkBankEarnings, and that a type found in only one half passes through unchanged.